The order list screen misbehaves in several ways. When the loading dialog closes after a successful reply, the screen still cancels every outstanding order request and shows "tap to reload". Switching between the mall and UBit tabs can leave the wrong view showing, either the empty-state text or the list. After paying, the wrong row (or no row) gets its pay button updated. A restored "go pay" button can stay disabled.

The wanted behaviour is:
- Only a user backing out of the loading dialog cancels requests and offers a reload.
- Each tab shows the list or the empty text according to its own data.
- The paid order's own row is refreshed and its pay button works.

Right now `initData` attaches an `OnDismissListener` to `mLoading`. That listener calls `mBusinessRequest.cancel(TAG)` and sets `mProgressTextView` to `click_to_reload`. The trouble is that a dismiss fires however the dialog goes away, and the reply handlers probably dismiss it themselves when data arrives. So a normal, successful load also cancels any other request tagged with TAG that is still in flight, and it overwrites the progress text with a reload prompt. What I actually care about is the user backing out. I'll move this logic to an `OnCancelListener`, which fires on back or outside touch and not on a programmatic `dismiss()`. I still need to check that nothing else relies on the dismiss path to clean up.

The tab switch handlers swap the data source and request the first page only when that tab's list is empty. They never touch visibility, so whatever state the previous tab left behind stays on screen. If the mall tab had orders and the UBit tab has none, the list stays visible and the empty text stays hidden. I'll set `mProgressTextView` and `mPullToRefresh` from `mMallOrderList.isEmpty()` or `mUBitOrderList.isEmpty()` in each handler, right after the optional request. When a request is started, the empty text is what should show until the reply comes in; the reply handler presumably flips visibility again.

In `onActivityResult` the row lookup uses position minus `getFirstVisiblePosition()` plus one. `getChildAt` is indexed from the first visible child, so the plus one selects the row below the paid one. On the last visible row it returns null and nothing updates. I'll drop the offset. A row that has scrolled off screen still yields null, and that is fine because the adapter rebinds it later.

Two smaller fixes belong here as well:
- **Restoring the "go pay" state.** The adapter sets text, background and clickable, but never sets enabled. A recycled view whose button was disabled for another state would keep looking and acting disabled, so I'll add `setEnabled(true)`.
- **Starting the pay screen.** The call inside the nested listener is unqualified `startActivityForResult`. A View has a hidden method with the same name, so the plain call is ambiguous about which receiver it reaches. I'll qualify it with `OrderListActivity.this` so the result lands in this activity's `onActivityResult`.

The Robolectric test for this screen should pin down several behaviours:
- A completed load does not leave "tap to reload" showing.
- Cancelling the dialog does show it.
- Switching to an empty tab shows the progress text and hides the pull-to-refresh list, and switching back restores the list.
- Returning `RESULT_OK` with a given position changes the pay button of that exact row, looked up as position minus first visible.
- Tapping pay actually launches `PayActivity` for a result from this activity.